The task views, dialogs and activity code are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the framework method is generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and stay consistent across the codebase.

In `TaskKuaiShouView`, the binding code fetches `tvTitle`, `tvSubTitle`, `tvTag`, `tvAction` and `ivIcon` with explicit `(TextView)` or `(ImageView)` casts. `findViewById` is generic and returns the type inferred from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A wrong id or layout type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. I keep the declared variable types so inference has a target.

The same pattern shows up in many other places: `TaskGamePlayView`, `TaskDownloadView`, `TaskNaGaIconView`, `ShoppingActivity`, `EditGenderDialogFragment`, `SDCardPermissionDialogFragment` and `PrizeItemView`. Some of these also call `view.findViewById` or a container's `findViewById`, and I clean them in one sweep. Casts on non-view values stay, for example `(IEmbeddedMaterial) iMaterial`. No behaviour changes, so a successful compile plus the existing screen checks is enough. No new test is needed.